The list activities carry leftover dead code. In CommunityListActivity, list setup gets the screen width through a deprecated display call and builds an AbsListView.LayoutParams sized to half that width, then never applies it to any view. The click handler creates Intents it never uses or assigns them in two steps. Two imports exist only for that dead code. This clutter, which the sibling news and collects list activities share, produces IDE warnings and misleads readers into thinking list rows are sized there. The wanted outcome is the same on-screen behaviour with that noise gone.

Right now, after setting the divider on centerListview, the setup code calls getWindowManager().getDefaultDisplay().getWidth(). It builds an AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT and sets its height to screenWidth / 2. The object is a local and is never passed to setLayoutParams or to the adapter, so it goes out of scope unused. No comment above it says what it was meant to size, and it sizes nothing. The click handler has the same kind of leftovers. The window_head_right_tv case creates an Intent and then only calls alertSimpleListView(). Both upload branches declare Intent intent = null and assign new Intent() on the next line.

I could apply the params to a header view, which is probably what someone once meant. But no view in this method is meant to be half the screen width, so doing that would change the layout. I'm keeping behaviour fixed and deleting the block instead. That also lets me drop the WindowManager and AbsListView imports, since nothing else uses them. DisplayMetrics stays imported because other code may still use it, and I'll check that before touching it. The Intent declarations collapse to a single initialised line. The unused Intent in the right-tv case goes entirely, since alertSimpleListView() doesn't take it.

The same dead half-width LayoutParams block exists in CollectsListActivity and NewsListActivity_1, _2 and _3, and I'm removing it there too so the pattern doesn't come back by copying. There's no logic to test directly. The checks are that the project still compiles with no unresolved imports, and that list rows, the tab bar and the upload intent extras (user_name, ImgPostUrl) look and behave as before on a device.